The contract parameter manager has several reliability bugs. The shared history-flag cache is not safe under concurrent use, and its statement and result set can leak when the read fails. A failed update at one site is only printed, and the code goes on to the success logging. Background jobs that rewrite list-value titles leave worker threads running and log through the wrong connection and title. Address updates miss rows that contain NULL columns. Phone values are compared in a mismatched field order. Each of these should behave correctly.

PARAMETERS_HISTORY is a static map that every instance shares. It is filled lazily in checkParameterHistoryLogging and swapped out by resetParametersHistoryMap. It is a plain HashMap, so concurrent putAll and get from different threads can corrupt it or return stale results. The check also uses containsKey followed by get, which can race with a reset or a fill and unbox a null. I will back it with a ConcurrentHashMap in both the initializer and the reset, and do a single get with a null check. The query there closes its Statement and ResultSet by hand only on the success path, so I am moving them into try-with-resources. The existing rule still holds: the cache is filled only after the whole result has been read.

Around the update near the top of the class, any exception is caught and printed. Control then falls through to the block commented "if successful, write to log", so a failed write is still logged as a success and the caller never learns of the failure. Rethrowing as a RuntimeException is the least invasive fix because it leaves the method signature alone. Callers that relied on the silent behaviour need a look.

The list-value rename path starts a single-thread pool per call and never shuts it down. Those non-daemon threads pile up and can keep the JVM from exiting. I am switching the variable to ExecutorService and calling shutdown after submitting, which still lets the queued task finish. The same applies in updateAllMultiListParamsOnContracts. Inside that runnable, the public updateListParamLog is called with the new title passed as customValue and finalId as the value. Because the value is non-zero, the method ignores the title and looks it up again through getListTitle on the instance's con, not on the task's own connect. That instance connection may already be closed or busy once the caller returns. I am splitting out a private overload that takes an explicit Connection and a ready title. The public method becomes a thin wrapper that resolves the title exactly as before, including the empty title when the value is null, and the background task passes connect and title straight through.

The address update guards against no-op writes with a chain of != comparisons. In MySQL, a comparison where either side is NULL yields NULL and not true. So when some columns are NULL and others change, the row may not match and the update is silently dropped. Rewriting the condition as NOT of a conjunction of null-safe <=> comparisons keeps the "only update if something differs" intent and treats NULLs correctly. The placeholder count and order stay the same, so setAddressPs binding is unaffected.

For phones, the stored side concatenates comment then phone, while the client side uses getPhone plus getComment. Identical items therefore almost always look different and trigger needless rewrites. Putting the database side in phone-then-comment order fixes this.

Tests should check several things. Concurrent history lookups and resets should never throw or return a wrong flag. A failing update should propagate an exception and write no success log. Renaming a list value should log the new title for every affected contract using the task's connection, and leave no lingering pool threads. An address row with NULL fields should update when another field changes and stay untouched when nothing changes. An unchanged phone item should not be rewritten.